The response models for student evaluations carry the unclear name "PrideVel", as do the presenters, views and params around them. For someone reading the code, this says nothing about what the data is. The evaluation feature should use a name that says what it holds, student evaluations and student evaluations by subject, everywhere it appears. This includes the subject evaluation screen, so the domain reads consistently and is easier to maintain.

Today SubjectEvaluationPresenter imports the response model PrideVelBySubject. It builds a Gson TypeToken for List<PrideVelBySubject> and parses serviceResult.getData() into it through GsonHelper.a() before handing the list to the view. The name PrideVel is opaque, and it is spread across several presenters, a view interface, a param class and a package. So I am renaming the whole concept to StudentEvaluate / StudentEvaluateBySubject rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusion. In this presenter the change is purely the import, the TypeToken's generic argument, the local variable type and the Type variable's name. The parsing logic and the null/empty checks stay the same.

Because this is a rename, everything that references the old types must move together. That means the response classes themselves, the other StudentEvaluatePresenter variants, RewardStudentPresenter's getListStudentEvaluate, ListStudentEvaluateParam, the view interface's showEvaluateList signature, and the pridevel package. Any implementing fragments and activities also need a look. One thing to watch is that Gson deserialization depends on field names, not class names. As long as the renamed model keeps its fields and any serialized-name annotations, the JSON mapping stays the same. A test should parse a sample response into List<StudentEvaluateBySubject> and confirm the fields populate as before.